The long-press step in the EBookTest row test uses a hardcoded 700 ms offset for the up event's time. That offset has nothing to do with the configured long-press timeout or with how long the test actually idles. The up event's timing should match the time that really passed, so the gesture the test checks is the one it appears to perform.

Right now the test takes `down` from `android.os.SystemClock.uptimeMillis()` and dispatches ACTION_DOWN. It then idles for `ViewConfiguration.getLongPressTimeout() + 100` and dispatches ACTION_UP with an event time of `down + 700`. The 700 is a guess. It does not even agree with the idle period, and if the long-press timeout differs in the environment, the event timeline and the real elapsed time drift further apart. The row's handling probably also checks how long the press lasted, so a fabricated up time could pass or fail for the wrong reason.

I'll read the current uptime when I build the ACTION_UP event, so its time is whatever the idle actually advanced to. I'm not computing `down + timeout + 100`, because that would repeat the arithmetic and still assume the clock moved by exactly that much. I'll also import `SystemClock` and use it in both places instead of the fully qualified name. The assertions stay as they are: no activity starts, and only the delete dialog appears and is then cancelled.